Ping comparison treats two unmeasured servers unequally. When both delays are negative, compareTo still reports the first as smaller, so the ordering is not symmetric and sorts can misbehave. Unmeasured pings should sort first but compare equal to each other.

Today the ping comparison puts a negative (unmeasured) receiver delay first unconditionally. If the receiver is negative it returns -1 before looking at the other side, so two unmeasured pings compare as "smaller" both ways. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) are both -1, and a sort can throw or give unstable results once several servers are still unmeasured. The existing test even pins this wrong behaviour with its "even against another negative one" case.

The fix is to treat "unmeasured" as its own rank. Both negative gives 0. Only the receiver negative gives -1. Only the argument negative gives 1. Otherwise compare the delays as numbers. I prefer this to clamping negatives to zero, because that would tie an unmeasured server with a real zero delay. The test should keep the ordinary cases (30 vs 50, 50 vs 30, 40 vs 40) and pin negative vs positive as -1, negative vs negative as 0, and positive vs negative as 1.